Throughout the app, getSharedPreferences is called with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. Every call site should state its intent explicitly through the named private-mode constant, with no change in behaviour.

Fragment_DashboardFamily, like many other screens and adapters, opens the shared preferences file named by mAmberUtils.getPreferenceName() with the literal 0. Some call sites explain this with comments such as "Mode 0 is Context.MODE_PRIVATE", and others rely on trailing notes like "0 - for private mode". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change what is read or written. It makes the intent readable, and grep can find it. I prefer this to a shared helper wrapping getSharedPreferences. That would be a larger refactor across every activity, fragment and adapter, whereas here each call site stays as it is and only the argument changes.

Files that do not yet import android.content.Context need the import added. In this fragment, Context is probably already resolvable, but that still needs a look so it compiles. The trailing comment in SubscriptionAdapter now only repeats the constant, so I drop it. There is no behaviour to test. A build, plus a quick check that stored tokens and settings still load, covers it.